The label field on InstalledAppInfo is getting a new name, and the app list comparator still reads the old one, so it will no longer compile. The alphabetical sort should keep ordering apps by their label, case-insensitively, exactly as it does today.

AppOrderComparator has two sort modes. With sortMode 0 it casts both arguments to SelectableApp and orders them by category. Any other value falls into the default branch. That branch casts both arguments to InstalledAppInfo, reads appName from each, lowercases it with Locale.ROOT so the device language has no effect, and compares the results with U4.d_2.o. Once the field on InstalledAppInfo is renamed to name, those two reads break. The only fix needed is to point them at the new field.

I'll keep the local variable appName, the Locale.ROOT lowercasing, the toLowerCase null checks and the compare call unchanged, so the ordering stays the same. The class comment also names the field, so it needs updating too. The category branch doesn't touch this field. Other places that still read InstalledAppInfo.appName probably need the same fix, and I should search for them. A test should check that mixed-case labels sort case-insensitively in the default mode, and that sortMode 0 still orders by category.